Two tests in ViewSwitcherTest are hard to follow. One calls setData with an empty list after an earlier setData, and the other steps the main looper one task at a time instead of calling idle(). Neither says why. Readers need the intent stated so nobody "simplifies" these tests and loses what they guard against.

The first test ends by calling setData with an empty ArrayList, a switch time of 500, and then idling for 2000. I think the point is that a switch is already pending when the item count drops to zero. If the switcher divides by the item count when it moves on, this catches a crash. Without a note it looks like filler, so one short comment there is enough. The second test, zeroTimeAfterAPositiveOneStopsTheSwitching, sets a time of 1000 and then 0. It then calls runOneTask ten times instead of idle(). If a zero time made the switch repost itself with no delay, idle() would never return and the test would hang instead of failing. Stepping one task at a time keeps the test bounded.

Only comments change. The test bodies, the assertions and the production code stay as they are. That way each test still checks what it checks now, and the reason for its odd form is written down beside it.